The setup code of CountTimePickerView builds a default date format, a 1970 start calendar, and a 2050 end calendar. None of them is ever used, because the real format and range are set right after. This dead setup is misleading and wastes allocations. Remove it while keeping the picker's behaviour unchanged.

Right after the confirm listener is defined, the method creates a SimpleDateFormat("yyyy/MM/dd") and throws it away. It also calls DatePickerDialog.createCalendar(1970, 1, 1) and drops the result, and it builds a defaultEnd Calendar set to 2050, month 12, day 31 that nothing reads. A comment says these defaults get replaced by the values set below. In practice they never take part at all: the next line makes the format the picker actually uses, and the range check compares startCalendar against endCalendar. The stray MONTH value of 12 also rolls over on a lenient Calendar, which makes the block more confusing. I'll delete the whole block, comment included, rather than try to wire these defaults in as a fallback.

Before removing the bare createCalendar call, I want to check it has no side effect, such as changing static state in DatePickerDialog. Once it's gone, a test should confirm the picker still honours startCalendar/endCalendar, including the reversed-range check, and still uses the yyyy/MM/dd format.